The view contract for the user dynamic feed uses misleading names. The user id is fetched through a method called "start time", and the paging cursor is called "end time". The page size is called "total", and the load-failure signal is called "set page count". Anyone reading the presenter or fragment gets the wrong idea of what each value means. The names should match their actual meaning, and the loading behaviour should stay exactly the same.

In the presenter, loadMessages calls model.getUserDynamics with view.getStartTime() and view.getTotal(). loadMoreMessages calls model.getDynamicsByUser with getStartTime, getEndTime and getTotal. In the fragment, getStartTime actually returns activity.targetUid, or 0 before attach. getEndTime returns the create_time of the last item, or -1 when the list is empty. getTotal returns a fixed 20 per load. On error, setPageCount receives a failure code and not a page count. The first load passes 0 and load-more passes 2. Per the fragment's comment, only 0 is handled, and it shows the error view. The names mislead, so I rename them on the view interface to getTargetUid, getLastTime, getPageSize and onLoadFailed(int type).

This is a pure rename. Argument order and values stay as they are, and so do the 0 and 2 codes, so behaviour doesn't change. I keep the int code instead of splitting it into two failure callbacks, which keeps the change small. I also update the comment in the load-more onError so it describes onLoadFailed. The interface declaration, probably RecordListV or something it extends, has to change with the fragment. Any other implementers of that view still need a check. A test should confirm that the model receives the uid, the cursor and 20 in the same positions as before, and that first-load failure still shows the error view.